In the pay screen's vector-drawable loading, the image vector cache, its key and its cached entry are referred to by opaque names (`r1.c_2`, `r1.b_2`, `r1.a_2`). This makes the caching logic hard to read and maintain. They should carry descriptive names so the code says what it does.

Right now the composable takes the cache from the composition local `q0_2.c` and casts it to `r1.c_2`. It builds a key from the theme and `drawableId` with `r1.b_2`, looks it up in the cache's `a` map as a `WeakReference`, and casts the referent to `r1.a_2?`. If the entry is null, either because there is no hit or because the referent was collected, it parses the XML. The comment already explains this, but the type names say nothing about what these things are. I am giving them meaningful names in a `vector` package: `ImageVectorCache`, `ImageVectorKey` and `ImageVectorEntry`. The behaviour stays exactly as it is.

The declarations themselves have to be renamed or moved, and every other reference has to follow. `q0_2.c` and the field `a` keep their names for now. No behaviour changes, so a compile plus the existing screen tests should be enough. One thing is worth pinning down: a key built from the same theme and drawable id must still compare equal, so cache hits keep working.